The view-visibility helper in ViewUtils is being renamed from setViewsVisibility to setVisibility. Every caller, including the sort menu rows, needs to use the new name so the project still builds. Icons and titles must keep exactly the same show and hide behaviour.

In SortMenuAdapter.getView, each row sets its icon from item.icon and shows it with ViewUtils.setViewsVisibility(View.VISIBLE, …). When icon is 0, it loads the more_exit drawable and makes the icon INVISIBLE instead. The title follows the same rule, keyed on item.title. INVISIBLE is used rather than GONE on purpose, so rows with and without an icon or title line up the same. The helper is now called setVisibility, so these four call sites stop compiling until they switch over. I could keep a forwarding alias under the old name. I'd rather not, because that leaves two names for one helper and callers would drift between them.

The new call has to be a pure rename with the same arguments. The VISIBLE/INVISIBLE choice, the placeholder drawable and the setText call all stay where they are. Other callers need the same switch, such as AlbumLoadCallback, which also passes the raw 8 for GONE. I'll search the project for any remaining setViewsVisibility uses. A test should confirm that a row with icon 0 or title 0 stays invisible but keeps its space, and that a recycled row with real values becomes visible again.